The bind-checking class mixes hard-coded sizes for the login-allowed time map with named constants. The byte length 42 and bit count 336 are repeated in the length check, the flag array and the shift loops, even though a bit-count constant is already used for the time-zone shift. Some methods also set placeholder strings that are overwritten at once, or copy a variable for no reason. I want this tidied so the map's dimensions come from one place and the redundant locals are gone. Behaviour, including the returned messages, must stay exactly the same.

The time-map code parses a byte array into a flag array. It checks that `byteValue.length` is 42, allocates `new boolean[336]`, loops `i<42` over the bytes, and rotates the flags using `336` in two loops. The shift is already computed with `Math.floorMod(..., BITS)`, so the same quantity appears both as a named constant and as a literal. If these values ever drift apart, the rotation and the allocation would disagree. I will use `BITS` wherever 336 appears and the byte-length constant `LENGTH` wherever 42 appears. I still need to confirm that `LENGTH` is declared in the class with the value 42, and that `BITS` is 336, which is 42 times 8. The change only holds if those values match the literals they replace.

The DN lookup method declares `rtrStr = "Error:"` and `dn = "Error: "` and then overwrites both. I will assign `dn` directly from `Utils.getDNFromAttribute` and return the not-found message inline. The cn-then-uid fallback stays the same, and so does the exact text "Error: " + shortName + " not found at " + base. In the boolean attribute check, `atrStr1` is only a copy of `atrStr`, so I will drop it and rename `attr1` to `attr`. This is safe as long as no other `attr` is in scope in that block, and the compiler will tell me if one is.

I considered declaring a new constant for the byte length inside the parsing method. I prefer class-level constants sitting next to `BITS` so the check, the allocation and the loops all read from the same source. The `byteValue.length == 0 ||` clause is redundant next to the inequality check, but I am leaving that condition's logic as it is, because this is meant to be a pure readability change.

Tests should pin down the unchanged behaviour. A 42-byte map should decode to the same flags after the time-zone rotation, including a zero shift and shifts close to `BITS`. A byte array of any other length should still produce "not initialized." The DN lookup should fall back to uid and keep its error text unchanged. The attribute check should still return true for "TRUE" in any case.